The member grid in RoundMemberView builds its sectioned adapter through a class and method with opaque names: a type called c_2 and a call named g that adds each section. Nobody reading the view can tell what library is in use or what the calls do, and the same pattern repeats in other screens. The view should refer to the sectioned RecyclerView adapter by its real, readable API. The confirmed, standby and waiting sections, their order and the four-column grid must all behave exactly as they do now.

Right now RoundMemberView holds a field of type c_2, imported from c.a.a.a. It builds it with a no-argument constructor and calls g(title, section) three times, once each for the confirmed, standby and waiting sections. The comment in that code says the order of those calls sets the order of the sections on screen. The behaviour is fine. The trouble is that these names give no hint that this is the luizgrp SectionedRecyclerViewAdapter and that g means addSection. That makes the view hard to maintain, and any new code near it would copy the same meaningless names.

The fix is to import io.github.luizgrp.sectionedrecyclerviewadapter.SectionedRecyclerViewAdapter, type the field as that class, construct it the same way, and replace each g call with addSection using the same title and section in the same order. I'm not adding a wrapper or a facade around the adapter. The section classes already plug straight into the library, and PageRoundMember, PageRoundScoreResult and PageBannerStats use it directly as well. Those files need the same renaming so the project stays consistent: E becomes removeAllSections and z becomes notifyHeaderChangedInSection. The stream helpers used alongside it also need readable names, Stream.of, filter, count, findFirst, isPresent and get. The library dependency in the build file probably needs a look too, so the real package resolves.

The edge case to watch is ordering. addSection must keep appending in call order so confirmed, standby and waiting still appear in that sequence, and the titles stay the tags for each section. A test should inflate the view with sample member lists. It should then check that the adapter holds three sections in that order, that the item count matches headers plus members, and that the StaggeredGridLayoutManager still has four columns.